When one instance of PolTpaReimbRulePreRequisite is reused across several buyback checks, a buyback found in an earlier call still counts as existing and valid in later calls. Each check should reflect only the buyback data of its own call, so results don't leak between policies.

Right now buybackAssociationExists and validBuybackExists start as false on the field and are only ever set to true inside the buyback check. Once one call sees a non-zero buybackPolicyNo with a non-null effective date, or a policy that checkBuyBackPolicyExists confirms, the flags stay true for every later call on the same object. The field comment even admits this. coverageTypeCodeOfBuyback already gets reset to empty at the start of that block for the same reason, so the fix is to clear both flags there too. I'm doing that rather than moving them to locals, because other methods probably read these fields later and need them to keep their values after the check returns.

The comment on the fields needs updating to say they are reset on each check. A test should run two calls on one instance, the first with a valid buyback and the second with buybackPolicyNo of zero or a null date. It should assert that both flags are false after the second call. A second test should cover an association whose policy does not exist, which should leave validBuybackExists false.